The planning item UI model no longer lines up with the reworked UI base types, so it needs to be brought back in line. Timeline items are now meant to be a capability that a UI entity takes on, not a base class to inherit from. Converting on-timeline info to its UI form now suspends. The media lookup for a reflection has also moved. Planning items should build and show as before: same title, same timeline info, same reflection media and sessions.

Right now UIPlanningItem inherits from UITimelineItem<PlanningItem> and passes entity, entity.title and onTimelineInfo up to it. UITimelineItem is no longer a generic base class; it is probably an interface now, so that item kinds with other bases can share it. I'll make UIPlanningItem extend UIEntity<PlanningItem>(entity, entity.title) and implement UITimelineItem on top. The interface probably expects a displaying title, so I'll override displayingTitle to return entity.title. That keeps the shown title the same as the one handed to UIEntity. I still need to check whether the interface also declares onTimelineInfo. If it does, the open constructor property has to satisfy it, and each data-class subtype has to keep overriding it as before.

In toUIPlanningItem, the on-timeline info lookup currently goes through flatMapSingle { it.toUI(repositories) }, which treats toUI as returning a Single. Since toUI now suspends, I'll wrap it in singleFromCoroutine inside flatMapSingle. That keeps the notNull/asSingleOfNullable chain, so a missing timeline entry still arrives in the zip as null rather than leaving the zip empty. The reflection media lookup also changes: getUIMedias is now a receiver extension imported from entity.UIObject, so it becomes reflection.getUIMedias(repositories).

The other subclasses of the old UITimelineItem base, such as scheduled-date sessions, need the same move. I'd like a test that builds a planning item with and without a timeline entry. It should check that the zip still emits, that onTimelineInfo is null when there is no entry, and that displayingTitle equals the entity title.